The points change log query service has no way to say which member to look up, which time window or operation to use, or which page to return. Callers need to request one member's changes, filtered and paged, newest first, with totals. A call with no member id must be refused.

Right now UmcQryIntegralChgLogAbilityReqBO extends UmcReqInfoBO and declares only a serialVersionUID. The ability service therefore gets no memId, no date range and no paging, so it cannot narrow the log to one member. The busi-layer request UmcQryIntegralChgLogBusiReqBO already extends UmcReqPageBO and has startTime and endTime. It is also gaining memId, operCode and action. So the ability BO should move to UmcReqPageBO and carry the same fields with the same types, so that copying properties across layers needs no mapping. I won't add paging fields by hand, since the base page class probably covers them already.

The implementation still has to check for a missing memId and reject it with code 8000 and the message text the test expects. The test should pin down a few things. Only the given member's rows come back. The order is newest first. recordsTotal is 3. The all-time sum is 22 and the current-month sum is 15, so the row from two months back is excluded from the month total. A null memId throws.